The bridge file that maps short names onto the Compose runtime still declares an Applier alias and a wrapper object for the composer's empty sentinel. Both appear to be dead. Remove them so the shim only exposes what callers actually use, and drop the imports that only those declarations needed.

In package m0, the file defines s_2 as an alias for Composer. It also defines c_2 as an alias for Applier<Any?> and an object m_2 whose field a holds Composer.Empty, along with small Composer extensions such as f and d that forward to changed. My reading is that c_2 and m_2 no longer have callers. Their only effect is to keep the Applier import alive and to widen the surface of the shim. A sibling bridge file is being trimmed the same way: its unused Constraints helpers, the LazyGridState Saver accessor and the MutableScatterMap clear extension are going.

Before deleting, I still need to search the project for references to c_2, m_2 and m_2.a. Anything that still reads the empty sentinel would need to use Composer.Empty directly. It would be wrong to keep a wrapper object just for that.

The Applier import goes as well. The Composer import stays because s_2 and the extensions use it. Nothing else changes behaviour. The check that matters is that the module still compiles with no unresolved references to the removed names. Existing tests that go through the remaining Composer extensions should pass unchanged.